The helper classes this download-status runnable depends on no longer have the member names it calls. Their gate methods, mask fields, the string scrambler and SafeCallHelper's short-table decoder now have distinct, class-specific names, so this file no longer compiles. Sibling classes such as the cat edit dialog and the search button have the same problem. The file should build against the current helper API and behave exactly as it does today: the same progress value, the same decoded status text, and the same conditions guarding each accessor.

Today the constructor, the static cast helpers (toTextView, toProgressBar, toDialog, toOwner, toChapterTask) and getKeyTable each check a gate call before acting. Every one of those calls goes to a method named gateValue() on one of six helper classes: ShareMiscUtils, CryptoHelper, CipherHelper, ViewUtils, UiHelper and WidgetHelper. run() reads CrashGateB.maskValue and SafeCallHelper.maskValue, XORs each with a constant, and passes the results to setProgress and to SafeCallHelper.decodeShorts over the four-entry keyTable with key 3117.

Those helpers no longer expose these names. Each class now names its accessor differently: ShareMiscUtils.getColorKey, CryptoHelper.getMask, CipherHelper.maskValue, ViewUtils.getFlagMask, UiHelper.sophixKey and WidgetHelper.mask. The scramble call on SafeViewCalls becomes decodeHexString. CrashGateB's field is now defaultValue, SafeCallHelper's is magicValue, and SafeCallHelper's decoder is decodeChars. The other call sites being updated alongside this one point the same way. CatEditDialog already uses ViewUtils.getFlagMask and CrashGateB.crashFlag, and SearchButton reads CrashGateB.defaultValue. So the fix is to rename each reference to the matching current member. There is no need to reintroduce a shared gateValue or to add compatibility aliases on the helpers. Aliases would keep two names alive for the same thing, and the neighbouring files have already committed to the new ones.

The edge cases are all about keeping behaviour identical. Each comparison keeps its operator: >= 0 in the constructor; <= 0 for CryptoHelper, UiHelper and WidgetHelper; < 0 for CipherHelper; > 0 for ViewUtils. The XOR constants 0x205 and 0x241, the offset 0 and the key 3117 stay as they are. toProgressBar and getKeyTable must both move to CipherHelper.maskValue(), so they still share one condition, as the comment on getKeyTable promises. I also have to be careful not to assume every class dropped decodeShorts. ShareMiscUtils still has one, so only the SafeCallHelper call changes. The encoded literal passed to the SafeViewCalls decoder stays untouched.

Beyond this file, every other caller of the old names needs the same treatment. Imports of classes that no longer exist, such as TextViewHelper or GeneratorUtils in the sibling files, also need cleaning up. The in-code comments here still say CrashGateB.maskValue and SafeCallHelper.maskValue. They probably deserve a look so they match the field names the code now reads.

For tests, compiling the module is the first check. Beyond that, a test should confirm that each renamed member returns the same value the old one did. That way the progress value and the decoded status text that run() produces stay the same, and toProgressBar and getKeyTable still return non-null under the same condition.